The report detail screen has three display problems. A section hidden for a report in the editing state never comes back, so it can stay missing when the same screen shows a report in another state. The work and task lists do not refresh when the report data arrives; they show only once the comment request returns a non-null list, so they can stay stale or empty. Scrolling to the newest comment lands one row short because the list header is not counted. All three should display correctly.

In the report data handler, `dynamicdetail_6` is set to GONE when `logSta` is "00", and no other branch makes it visible again. If the handler runs more than once, for example on a reload, the view stays hidden for a submitted report. I'll set it VISIBLE before the state checks so that only the "00" branch hides it. That way every call fixes the visibility, and I don't need a visible call in each of the other branches.

The work and task lists are cleared and refilled, but `adapter.notifyDataSetChanged()` is called only later, inside the comment path and only when `dplist` is non-null. If the comment call fails or returns nothing, the adapter never learns about the new sublog and taskData rows. I'll notify right after refilling those lists. The comment list itself I leave as it is, not cleared here. I'll fix the comments that claimed the comment callback was the only refresh point, or that all three sections appear together.

When scrolling to the last comment, the index is built from the three list sizes minus one. `setSelection` counts header views, though, so it lands one row above the last item. I'll add `listView.getHeaderViewsCount()`, which keeps it correct however many headers there are. An edge case is all lists empty: the index then resolves to headers minus one, which with one header is the header itself. A test should check that `dynamicdetail_6` is hidden only for "00", even after loading a "00" report and then a non-"00" one. It should check that work and task rows show when the comment request returns no `dplist`. It should also check that with one header, 2 work rows, 1 task and 3 comments, the selection is 6.